The distance helpers no longer line up with the formatting type they feed. `getFormattedDistance` builds `FormattedDistance` with argument names (`value`, `recommendedDecimalPlaces`) that its constructors do not take; they take `distance`, `unit` and `decimalPlaces`. The navigation formatters also round through a two-argument call that the rest of the distance code is moving away from. The module should build again, and metric and imperial distances should come out exactly as they do today: same unit choice, same number of decimals, same rounding. Drivers see these strings on screen, so nothing visible may change.

Two kinds of call in this file are out of step with the code around it. `convertToNavigationFormattedDistanceImperial` and `convertToNavigationFormattedDistanceMetric` round with a free `round(value, places)`, using one decimal in the middle bands and none in the top band. `getFormattedDistance` picks a unit from the input unit and size, then creates `FormattedDistance` with named arguments `value`, `unit` and `recommendedDecimalPlaces`. Its decimals are `minOf(1, maxDecimalPlaces)` for meters, feet and yards and `minOf(2, maxDecimalPlaces)` for miles and kilometers.

The secondary constructors of `FormattedDistance` take `distance`, `unit`, `decimalPlaces` and an optional `fullUnitLabel`, so the `value =` and `recommendedDecimalPlaces =` names probably match no constructor and stop compilation. Those constructors also now round with an extension-style `distance.round(decimalPlaces)` (with `.toDouble()` first for the `Number` overload) instead of the free function. If that free helper is going away, the four calls here break too.

The fix is to make this file follow the same conventions. The rounding calls become `it.value.round(1)` and `it.value.round(0)`. Every `FormattedDistance(...)` call renames `value` to `distance` and `recommendedDecimalPlaces` to `decimalPlaces`, with `unit` unchanged. I could have kept a two-argument `round` or added a constructor overload with the old names, but that would leave two ways to do the same thing after the formatting type has settled on one. I also leave every branch condition, every divisor and multiplier (63360, 5280, 1760, 36, 12, 100, 100000, 1000 and so on), and every `minOf` bound exactly as they are. This is an API alignment, not a behaviour change, so I keep it to renames and call style.

Three edge cases need care. First, the extension `round` must give the same results as the free function did, including halfway values: 5000 m must still give 3.1 mi, and a value just under 10000 m must still reach 10.0 km as the comment says. I still need to check that its rounding mode is the same. Second, overload choice: the computed values are presumably `Double`, so the `Double` constructor should be picked over the `Number` one, but both round the same way, so either gives the same string. Third, `fullUnitLabel` is never passed here, so it keeps its default of `false` and the abbreviated label stays.

Beyond this file, any other callers that still use the old argument names or the two-argument rounding need the same update. I need to search the project for both. The rounding extension has to be visible from this file, probably through a shared utility import that still needs confirming.

Tests should pin down the results the comments already promise. On the imperial side, 1609 m gives 1.0 mi, 5000 m gives 3.1 mi, and 20000 m gives 12 mi. On the metric side, 1234 m gives 1.2 km and 12600 m gives 13 km. For `getFormattedDistance`, each input unit (inches, feet, yards, miles, centimeters, meters, kilometers) should land in the expected output unit. The decimal count should respect `maxDecimalPlaces` when it is below the cap, with 0 as a useful case. The number of decimals in the resulting string should match `decimalPlaces`.